Several Swing UI classes give their local panels meaningless names. In the detail UI, the panel holding the "上一条" and "下一条" buttons is called `aaaa`. Readers cannot tell what these containers are for without tracing every use. The locals should get names that describe their role, and the UI's behaviour and layout should stay exactly as they are.

In the detail UI's top control panel setup, a local `JPanel aaaa` is created and made non-opaque. Its layout is set to null and then straight away to `layout`. It is then added to `ivjTopControlPanel` and takes `prebutton` and `nextbutton`. The name tells nothing about its role, which is to hold the previous/next navigation buttons, so I'll call it `navigationPanel`. Other classes have the same problem: `temp2` in the query dialog, `aa` for a `JOptionPane`, and `vvv` in the test dialog. They get role-based names too: `buttonPanel`, `optionPane`, `fieldPanel`.

This is a pure rename of a method-local, so no callers or fields are affected. I only need to catch every reference within the method so it still compiles. The redundant `setLayout(null)` just before `setLayout(layout)` looks odd. I'll leave it alone to keep the change behaviour-neutral. Nothing new needs testing; compiling and checking that the navigation buttons still render and respond is enough.